The playing notification needs the cover art together with its dominant colour, but the Glide module still transcodes bitmaps into the old `BitmapWrapper` type. The notification's artwork loader asks Glide for `BitmapPalette`, so no transcoder matches that request. Glide should turn a decoded `Bitmap` into the type the notification asks for, so the cover and its colour show up.

Today `VinylGlideModule.b` registers two stream model loaders, for `PlainStreamModel` and `ContextStreamModel`. It also registers one transcoder, from `Bitmap` to `BitmapWrapper`, built with `ImageResourceCodec(11)`. The notification side now asks for `BitmapPalette.class`, and the sink target reads `bitmap` and `palette.dominantSwatch` off that type. With nothing registered for `Bitmap` to `BitmapPalette`, Glide probably has no path to that resource class, and the notification loses its cover.

The smallest fix is to point the existing registration at `BitmapPalette` and keep the same codec instance. Adding a second registration alongside the wrapper would be the other option, but it would keep a type that nothing here asks for any longer. Whether `ImageResourceCodec` actually produces a `BitmapPalette` still needs a look. I should also check whether any other caller still requests `BitmapWrapper`.

A test should load an image through the request manager as `BitmapPalette` and get back a non-null bitmap. It should also cover a null palette or swatch, where the notification must still post with no colour.